Screens that register a map callback are told the map is ready the moment they register, even though the map itself arrives later. Their ready work can therefore run before there is any map. The my-location button is also stored twice: the map host keeps a private copy and the styled fragment keeps its own. Callbacks should fire only once the real map is ready, and each screen's my-location button should be kept in one place that the tests can check.

Today MapHost.addCallback appends the callback to a private list and calls onMapReady at once. The class comment justifies this by calling the map a plain surface that is ready from the start. That no longer holds, because the map now comes from the base once it is ready. I'll route the callback through the same asynchronous path listeners already use. addCallback becomes a call to getMapAsync with a listener that invokes onMapReady, and getMapAsync is declared abstract here so each concrete fragment supplies it. That way a callback fires at once when the map already exists and is otherwise deferred, which matches getMapAsync semantics. The callbacks list was never read, so it goes away along with its imports.

For the button, MapHost has a private myLocationButton while StyledFragment kept a separate locationButton through bindLocationButton. I'll keep a single public locationButton in MapHost, set by setMyLocationButton, which also makes the button visible. StyledFragment drops its own field, and bindLocationButton and setMyLocationView both delegate to setMyLocationButton. Because the field is now a Java field and not a Kotlin property, the saved-places and booking-flow tests read locationButton directly instead of calling getLocationButton(). Those tests should still assert that the fragment holds the very button view found in the screen. Concrete subclasses probably need checking to be sure each implements getMapAsync.